In the action detail screen, the logged-in user fetched from UserManager is held in a variable named `auth1`. The name suggests an auth status and sits next to `auth_status`, so the owner check reads confusingly. It should be renamed to clearly mean the current user, with no change in behaviour.

When the action detail loads, the handler reads `people_number`, `auth_status` and `user_id` from the response. It then stores `UserManager.getUserInfo()` in `auth1` and compares `auth1.id.toString()` with `user_id`. If they match, the viewer is the owner: the bottom bar and the report button are hidden, and the delete button appears only when `isFromMine` is set. The name `auth1` says nothing about that. Next to `auth_status` it even hints at a second auth flag, which makes the ownership check harder to follow than it should be.

I'm renaming the local to `currentUser` and updating its two uses in the null check and the id comparison. The variable is local to that block, so nothing else has to change. The null handling, the string comparison of the id and the visibility logic all stay as they are. No new test is needed beyond confirming that owner and non-owner views still behave the same.